The data-binding classes compare and notify variable ids using hard-coded integers such as 9, 14, 7, 3 and 18. These numbers only match today's generated id table by accident of ordering. Adding, removing or renaming any binding variable can shift the ids and silently break binding: setVariable returns false, or the wrong property is notified. The bindings should follow the generated ids automatically so they stay correct when variables change.

Right now CardClickBinding.setVariable decides which setter to call by comparing variableId with literal numbers. 9 routes to setListener, 14 to setIds, and 7 to setViewHolder. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are really the positions of listener, selections and holder in the generated BR class, but nothing ties them together. If a variable is added that sorts before them, the ids shift. Then the binding either ignores the variable or notifies the wrong one, and nothing fails at compile time.

I'll import the module's BR class and replace every literal with BR.listener, BR.selections or BR.holder. I'm not keeping the numbers and just adding comments beside them, because a comment can't follow a regeneration of BR.

The same pattern repeats across many binding classes. Some map 9 to listener (ControlPanelBindingImpl, DialogBinding3/4, ImageSelectorBinding, DismissDialogBinding), some map 3 to data, and SeekBarBinding6 maps 18 to vm. All of them get the same treatment. Their comments that quote the literal ids, such as "Only variable id 3" or "other than 18", will probably need rewording afterwards.

The mapping of 14 to selections feeding setIds, and of 7 to holder feeding setViewHolder, should be checked against the layout's declared variable names. Dirty flag bits stay as they are.

A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.